View lookups in the calculator result edit dialog's binding refer to `R.ViewIds.*` constants, so the binding class does not line up with the standard Android resource id class. The same pattern is in other binding classes and in the live report dialog's annotations. The goal is for every view id reference to point at the standard `R.id` entries, so the project builds and these dialogs can find their views when inflated.

The bind method in DialogCalculatorResultEditBinding looks up each required child in turn: et_amount, iv_back, iv_close, line, tv_input_tip, tv_name, tv_title and view_keyboard. Each lookup goes through ViewBindings.findChildViewById. If one comes back null, the code breaks out of the `missingId` block, with `id` holding the id that was not found. Every id is read from `R.ViewIds`. Layout ids are normally generated under `R.id`, so these references probably do not resolve against the generated R class. That would break compilation for this class and for the other bindings that use the same prefix. I will point every reference at `R.id` and keep the resource names unchanged. I will not add a `ViewIds` alias, because that would only hide the mismatch.

The lookup order, the null checks and the types stay as they are. That includes the View-typed `line` field, which accepts any widget with that id. The same rename is needed in WealthDialogCalculatorEditNumBinding, in LiveReportDetailDialog's @BindView and @OnClick annotations, and in its _ViewBinding class. In that class, the findRequiredView calls must use the same ids as the annotations, or the required lookups will fail. I still need to search the project for any other `R.ViewIds` uses. A test should inflate each dialog and check that bind returns without reporting a missing id, and that every bound field is non-null.